The SIM and number view models reference repository types from several different packages that no longer agree with each other: older api, network and data repository paths, plus an unclear `k.U` response type. The repository references should be consolidated onto the current repository interfaces and their implementations, so that these view models compile against one consistent layer and are easier to maintain.

Right now MyNumbersViewModel imports AccountRepository and SimActivationRepository from com.solvarel.dmvno.api.repository and instantiates implementations from api.repository.impl. ServiceRepository, meanwhile, already comes from com.solvarel.dmvno.repository, with NumberOrderRepository from repository2. Sibling view models are in the same mixed state: they pull from the network and data repository packages and type responses as `k.U`, whose meaning is unclear. I am pointing every view model at the interfaces in com.solvarel.dmvno.repository and the concrete classes in repository2. That means SimActivationRepositoryImpl and repository2.AccountRepository here, and ResponseBody from okhttp3 where the response type appears.

I keep the declared field types as interfaces, as the file already does for ServiceRepository, rather than typing fields with the concrete classes. For this to compile, the methods MyNumbersViewModel calls on activationRepository and accountsRepository still need to exist with matching signatures on the new interfaces. I still need to check that. The other callers need the same rewiring. SIMPrescanViewModel also replaces its unclear `.a(...)` call with setValue. A build of the module is the main check, and a simple test could confirm these view models construct with an Application.